The map and list code refers to injection and support-library helpers through unclear short names such as `@k.a.a_2` and `b.h.f.a_2.c`. This makes it hard to tell what each call does. Callers should use the readable, documented names for field injection and for colour and drawable lookup. Behaviour must stay the same.

In this loader the `context` field is marked with `@k.a.a_2` and is also filled eagerly from the app component's `contextProvider`. The accuracy-circle colour comes from `b.h.f.a_2.c(context, R.color.accuracy_circle_color)`. Neither name says what it does. The annotation probably means the standard field-inject marker, and the call is probably a compat colour lookup. Other layers and adapters use the same pattern: `TeamLocationLayer`, `DistanceRingLayer`, `UserTrailLayer`, `LocationCircleLayer`, and the adapters. The same swap has to happen in all of them, or the codebase ends up half renamed.

I want the fully qualified `javax.inject.Inject` and `androidx.core.content.ContextCompat.getColor` here rather than imports. That keeps the rename local to each use. I am keeping the eager initializer and the rest of the polyline building as they are. A test should check that the polyline still gets the same resolved colour. The empty-circle case, where `get(0)` throws, is unchanged.